In IMXMPPManager, some local variable names break the class's naming conventions. The intent filter built in registerSyncReceiver is called localIntentFilter, and the constructor keeps the XMPP resource string in a local named with the m prefix, which is meant for fields. Readers can mistake that local for a member. These locals should get plain, convention-following names, with no change in behaviour, so the connection setup and receiver registration are easier to read.

Right now registerSyncReceiver builds an IntentFilter called localIntentFilter. It adds ACTION_SCREEN_ON and CONNECTIVITY_ACTION, logs, and registers mSyncReceiver with that filter. In the constructor, the value returned by xmppResource() is stored in a local called mResource, which is later passed to setResource when mXMPPConnectionConfig is null. The class uses the m prefix for fields such as mSyncReceiver and mXMPPConnectionConfig, so a local called mResource reads like a member, and that is misleading. The "local" prefix on the filter adds nothing either. I'll rename them to intentFilter and resource. That is more honest than turning them into fields, which would add state for no reason.

This is purely a rename inside each method. Both locals are method-scoped, so their other uses within those same methods, the registerReceiver call and the builder's setResource call, must follow the new names, and nothing outside the methods can refer to them. I should check that the new names don't shadow an existing field. If a field called resource or intentFilter exists, the change would still compile but could confuse readers, so that needs a quick look. Behaviour doesn't change, so no new test is needed beyond compiling. An existing check that the receiver registers and the connection config gets the resource from xmppResource() would confirm it.